Several classes type the tracer they hand to `TracedRunnable` and its relatives as `HttpResponse`. That type has nothing to do with tracing, so the declarations are misleading and do not line up with what the tracing wrappers expect. The tracer should be declared with its real tracer type everywhere it flows, starting with the value-prop fragment and its peer.

In `ValuePropFragment`, the tracer comes out of `activityComponent.tracerProvider.get()` and is cast to `HttpResponse`. It is then passed into the `ValuePropFragmentPeer` constructor. `f.tracer` is also read into a local `HttpResponse` and wrapped around the back-button `DeferredClick` so the click runs inside a trace. The peer stores that value in a `public final HttpResponse tracer` and hands it to `TracedRunnable`. Nothing treats it as an HTTP response. The declared type is simply wrong for what the object is and how it is used. The tracer type's name, `ukm`, is unclear, but it is the type these wrappers work with, so I declare the tracer as that. I am not adding adapters or extra casts.

The cast on the provider result changes along with the local's type, so the fragment, the peer's field and the peer's constructor parameter all agree. The peer, `ButtonRenderer`, `ImmersiveViewController` and `LanguagePickerFragment` need the same retyping, and there are probably other sites as well. In `LanguagePickerFragment`, the value from `clickListenerFactoryProvider.get()` is still cast to `HttpResponse` before being assigned to the new type, and I still need to check that. Otherwise behaviour should stay the same. The thing to confirm is that the fragment and peer compile and that the back and next clicks still run through the traced wrappers.